The module does not compile right now. The product list adapter still reads the product's attributes, availability and Ds status, and the CMS promo-price setting, as Kotlin properties. The product and CMS configuration classes now expose these only as plain functions, so those reads no longer resolve and the build stops. The basket view model and the product response model have the same problem. The adapter should build again and bind rows exactly as before: dimmed headers, availability and last-items indicators, and retail price visibility with its strike-through.

The adapter's bind code dims the specification and mip headers to alpha 0.5 when the product has no attributes. It shows the availability block only when availability is in days, a warehouse value is present and the product is available. It shows the last-items markers when the availability's lastItems flag is set and the product is not Ds. It strikes through the retail price when promo prices are visible and both prices are positive, and it shows the retail price only for available products with a positive retail price. Every one of these reads uses Kotlin property syntax: product.attributes, product.isAvailable, product.isDs, and CmsConfigurationRepository.instance.promoPricesVisibility. Property access like that only works when the declaring side offers matching getters. The model and repository probably now declare these as ordinary functions, so the compiler has nothing to map the property names to.

The fix is to call the functions explicitly: getAttributes(), isAvailable(), isDs(), and getInstance().getPromoPricesVisibility(). I could add Kotlin properties on the model side so that callers stay untouched, but that would only bring back a second spelling of the same API. The calls are few and all sit in the same places, so I would rather make the callers match the API as it is. Nothing about the logic changes. Both header checks keep testing the attributes list, as they do now, and the strike-through still stays as it was when promo prices are hidden. The same rename applies elsewhere: isAvailable() in BasketViewModel.hasUnavailableProducts, and getPromoPricesVisibility() and getPromoPricesVisibilityOmnibusPrice() in ProductResponse. Other callers of these members probably need the same treatment, and I still need to search for them.

A test should bind a product with an empty attribute list and confirm that both headers get alpha 0.5. It should check that the retail price is hidden for an unavailable product and for one with a zero retail price. It should also check that the strike-through flag follows the promo-visibility setting.